When a courier opens the recent-points history and leaves before the points arrive, the history screen stays subscribed to the shared points result. That listener outlives the screen, so a late answer can act on a screen that is already gone. After going back home, nothing from the history screen should still be listening.

The history screen gets its data from ManifestViewModel's recentTotalPointResult. That view model is scoped to activity.screen and shared across the courier flow. The observer is probably attached with a lifetime longer than the view. If the user presses back before the request returns, the LiveData still has an observer after the fragment's view is destroyed, and the late result can touch views that no longer exist. The sibling screens (pickup form, pickup edit, profile, home) appear to have the same pattern on allPickupResult, pickupResult and userResult. I'll need to check each of those, and I expect the same fix to apply there. Probably the right fix is to bind each observer to the view's lifecycle, or to remove it when the view goes away. Cancelling the request wouldn't be enough, because the shared view model may still emit later.

The test opens history, grabs the same recentTotalPointResult instance through ViewModelProvider on activity.screen, and presses back before any data is waited on. After idling the main looper, it asserts two things: the nav controller is at homeCourierFragment, and the LiveData reports no observers. That pins down that the observer goes with the screen even when the response never came.